The video test reaches the album's third page by calling an internal method of the pager's layout manager, so it never exercises the swipe a user makes. It should page through the album with real gestures and confirm each swipe moves exactly one page.

Right now the test opens the album, then calls `e(2)` on the `RecyclerViewPager`'s layout manager and waits for idle. The method's name is unclear, and calling it skips the touch handling, fling and snapping entirely. If swiping were broken, or one swipe jumped two pages, the test would still pass. Only the play-icon click and the saved-path check on media index 2 test anything real.

I'll keep a reference to the pager and swipe `recyclerViewPagerAlbum` leftward twice through the `device` harness, using a −300 horizontal offset. After each swipe I'll assert `getCurrentPosition()`: 1 after the first, 2 after the second. Checking after each step pins down one page per gesture, not just where it ends up. The `imgVideoPlay` click and the fragment check then stay as they are. The harness's `swipe` has to accept these arguments, and `ScreensTest` calls it in other shapes too, so that still needs a look.